The JsBridge and GSYVideoPlayer code in the web and video activities refers to library types and methods by short, unclear names such as `g`, `a_2` and `a`. That makes the callbacks hard to read and to keep in step with the libraries. They should use the libraries' real descriptive type and method names instead.

WebJsCallbackNoop1 currently implements `com.github.lzyzsd.jsbridge.g` and overrides a method `a(String)` whose body is empty. The class comment even says the string "passed to a" is dropped. Nothing about `g` or `a` tells a reader that this is the JsBridge response callback. The sibling handlers reference `a_2` the same way, and VideoPlayCallback extends `c.b` with methods `a`, `b` and `c`. The fix is to refer to the public names, `CallBackFunction` with `onCallBack` here, `BridgeHandler` with `handler` in the message handlers, and `GSYSampleCallBack` with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` for the video callback.

This has to happen across all of these files together. The interface and method names must match whatever the bridge library on the classpath exposes, and callers such as `jsCallback.a(...)` must become `onCallBack(...)`. Behaviour should stay the same: the callback still ignores its argument. Comments that mention `a` also need updating. Other places that still use the old names need a look. A compile check is the main test, plus confirming that the no-op callback still does nothing when invoked.